The Settings round trip (open "PG settings", set the "Simulate SK" choice, go Back to the word box) is written out twice in StartTest's settingsAreKeptInRecordStore. New search tests also need to flip Simulate SK, sometimes from the En->Sk screen. Toggling it should be one shared step in the base test class, and StartTest should use it.

Right now settingsAreKeptInRecordStore does the round trip inline, twice. Each time it presses the settings command, takes the ChoiceGroup at index 0 of the "PG settings" Form, calls setSelectedIndex(0, …), presses Back, and awaits "Sk->En Trans". The second pass reuses the ChoiceGroup reference it grabbed the first time instead of looking it up again. The upcoming SearchTest toggles Simulate SK after switching to "En->Sk Trans", so a version that always waits for the Sk->En title would not work there.

I'll add a protected helper to PhoneTest that takes the on/off value and records current().getTitle() before opening settings. It fetches the ChoiceGroup fresh each time, and after Back it awaits that recorded title, so it works from either direction. The ChoiceGroup and Form imports move into PhoneTest, and StartTest drops them. StartTest's behaviour stays the same: one record in the "Settings" store after turning the option off, no record stores after turning it back on, and Settings.enabled following each change after startApp. Those existing assertions already pin the helper down, and SearchTest covers the En->Sk path.